The blur in BlurImageView produces a smeared, directionally skewed result instead of an even 3x3 blur. Each output pixel should be computed only from the original, unblurred neighbours, so the effect looks uniform and does not vary with scan order.

The blur reads the bitmap into `pixels` and walks the interior rows and columns. For each pixel it sums a 3x3 window, clamps newR, newG and newB to the 0–255 range, and writes the result straight back into `pixels` at i * width + k. The window covers the row above and the pixel to the left, and those cells have already been overwritten in this pass. So every result mixes already-blurred values with original ones. The blur therefore bleeds toward the bottom-right and is stronger than a true kernel would give. The fix is to read from one buffer and write to another.

I'll clone `pixels` into `outPixels` before the loops and write the computed colours there. The skipped border rows and columns then keep their original values, as the comment promises. I'll pass `outPixels` to bitmap.setPixels. The loop still reads only `pixels`, so nothing else changes. The cost is one extra width * height int array. A test should blur a single bright pixel on a dark background and check that the result is symmetric around it.